In the mine fragment, the loop that builds the air-list pages carries casts that do nothing: the result of findViewById is cast to ImageView and to LinearLayout even though neither cast is needed. The LinearLayout cast also keeps an import alive that serves no other purpose. Lint flags these as redundant. I want this code cleaned up with no change in behavior.

Inside MineNewFragment's response handling, each inflated item_mine_air_list view is looked up twice. First I find iv_mine_air_head and cast it to ImageView so Glide can load the picture into it. Then I find li_mine_air_list, cast it to LinearLayout, and attach a click listener that starts AirDetailInfoActivity. The generic findViewById already infers the ImageView type from the variable it is assigned to. setOnClickListener is declared on View, so the LinearLayout cast gains nothing. Both casts are noise.

The fix is to drop both casts. With them gone, the android.widget.LinearLayout import has no remaining use in this file, so it should go too. I probably ought to search the rest of the file for any other LinearLayout reference before deleting the import. The compiler will catch one if I miss it.

Runtime behavior is unchanged. Glide still gets an ImageView, and the listener still reads finalI for the page it belongs to. The only difference is that a layout type mismatch would no longer fail fast with a ClassCastException on the click target. A build plus a manual tap on a list item is enough to verify.